The note presenter doesn't build against the current dependencies. It imports a nullability annotation under `android.support.annotation` with an unclear name, and a scheduler class under `io.reactivex.q0.d` that neither the AndroidX nor the RxAndroid setup provides. It also still takes `NoteBean` from the `raz.talcloud.razcommonlib` package. It should compile against AndroidX, RxAndroid and the `raz.syrorio` common library, so notes still load and delete as before.

`NotePresenter3` annotates `attachView` with `@f0` from `android.support.annotation`. It schedules both the paged note request and the delete request with `subscribeOn(a_2.a())`, where `a_2` is imported from `io.reactivex.q0.d`. These names are unclear, and they don't match anything in the libraries the project uses now. The `NoteBean` import points at `raz.talcloud.razcommonlib.entity`, but the common library lives under `raz.syrorio`. So the class fails to compile.

The sibling presenters and `ImageUtils` are moving the same way. There the annotation becomes `androidx.annotation.NonNull` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I'm applying the same mapping here to keep every presenter consistent. I'm not writing a local helper around the scheduler, because every presenter uses the RxAndroid call directly.

This presenter calls `subscribeOn` where most of the others call `observeOn`. That is a threading question separate from fixing the imports, and it still needs a look. The `disposables.b` calls and the callback bodies stay as they are.

Any other file that still imports from `raz.talcloud` or the old support and Rx packages needs the same treatment. A test should check that `getPageNotes` and `deleteNote` results still reach `showRefresh`/`hideRefresh` and `showNote` on the expected thread.